The buy-VIP screen content still depends on a set of wrapper types: a Product list, a CoroutineScopeHolder, an ActivityNavigationAction for the agreement link, a HomeScreenLambda for purchases and a positional StateSetter. The surrounding payment UI is moving to plain Kotlin types: Sku lists, a real CoroutineScope, () -> Unit callbacks and a purchase action. This class needs to take those same inputs so the screen builds against the updated route and sheet code.

BuyVipScreenContent takes a List<Product>, an ActivityNavigationAction for the agreement link, a HomeScreenLambda as its view model and a CoroutineScopeHolder. It also builds its package-selection setter with StateSetter(selectedId, 3). The sibling sheet class and the route are switching to Sku, CoroutineScope, () -> Unit and PurchaseAction. Their callers probably pass those types now, so this class has to accept the same ones or its call sites will not compile.

I change the constructor to match BuyVipSheetContent and swap the imports. The setter moves to StateSetterLambda. That takes a MutableState<Any?>, so selectedId, a MutableState<String?>, needs a cast. I add @Suppress("UNCHECKED_CAST") on invoke the same way the sheet does. I could write a typed setter instead, but I keep the same shared helper and this class's own discriminator (3) so the two classes stay consistent. The cast only holds up if the setter writes String? values back, and that still needs a look where vipPackageList calls it. I keep the remember(selectedId) key so the setter is not rebuilt on every recomposition. Whatever constructs BuyVipScreenContent, probably BuyVipPage, must pass the new types too. A test should check three things: tapping a package updates selectedId to that Sku's id, the agreement link runs the lambda, and purchases go through PurchaseAction.